The coverpoint compliance check still calls the old base-class and project API for cancellation polling, hit reporting and waiver lookup. Those entry points are being renamed across all checks, and this check must use the new names so it keeps compiling and behaves as before.

Today the check polls for cancellation with run3() at the start of checkCoverpoint. It reports a coverpoint that has no user-defined bins through createElementHit, using buildMessage for the text. Its isWaived helper returns false for a null file. Otherwise it asks project.getWaivers().isWaived with the file's parser path. The shared API is being renamed across the check family. The other checks move to checkTimeout(), addHit(...) and project.getProjectWaivers().isPathWaived(...), so this check has to follow or it will no longer build.

This is a plain rename with no change in logic, so I keep the CoverpointVisitor walk, the hasUserBins condition, the message and the null-file early return as they are. I don't add adapters or keep the old names around, because every sibling check switches directly. A test should confirm that a coverpoint with no user bins still gets exactly one hit with the same message, and that a waived file is still skipped.